The order detail screens name their section hooks inconsistently. One has a doubled "getget" method, and the other base class and its subclass use vague numbered names like getTitles1/getValues2. The names should say which section each feeds, so that overriding them is clear and mistakes are less likely.

In MyOrderDetailBaseActivity, bindView fills the goods list from getGoodsInfoTitles paired with getgetGoodsInfoValues. The values method returns the goods name and the weight with a "吨" suffix. The doubled "get" in that name is only a typo. The sibling OrderDetailBaseActivity and its subclass OrderDetailWaitTakeActivity use getTitles1/getValues1 and getTitles2/getValues2 for the same goods and other-info sections. So the naming differs across the two hierarchies, and the numbered names hide which list each one feeds.

I'll rename getgetGoodsInfoValues to getGoodsInfoValues and update its call in bindView. In the other base class and the wait-take subclass, the numbered methods become getGoodsInfoTitles/Values and getOtherInfoTitles/Values, and the comments that mention the old names change with them. Because these are protected override hooks, any subclass that still overrides an old name would silently stop overriding. I still need to search for other overrides of getgetGoodsInfoValues or the numbered names. A check should confirm that every detail screen still shows the same rows with titles and values aligned.